Fragment code in the sleep-learning views uses bare magic numbers where the Android SDK provides named constants. Examples are the API level in @TargetApi, the mode argument to getSharedPreferences, and, in the support screen, intent actions and toast durations. The task is to make these readable and self-documenting without changing behaviour. Anyone reading the store and support screens should see the intent right away, instead of having to look up what 11 or 0 means.

In StoreFragment, onViewCreated is annotated @TargetApi(11), which matches the comment about the action bar existing only from API 11. There are two getSharedPreferences calls, one for "sleepLearningSharedPref" and one for KEY_IS_DB_STORED inside onDownloadComplete, and both pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the named constants therefore leaves the compiled behaviour identical. The preferences stay private, the commit of KEY_IS_DB_STORED is untouched, and the unused first preferences lookup stays as it is. For Context.MODE_PRIVATE I need to import android.content.Context. Build is already imported, so HONEYCOMB needs nothing new.

I'm doing the same cleanup in SupportFragment. Its @TargetApi annotations and the SDK_INT >= 11 check become HONEYCOMB. The string intent actions and extras become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW, and the 0 toast duration becomes Toast.LENGTH_SHORT. I'm not touching the behaviour itself, such as the "message/html" type or the commit() call, because this is readability work only. There is no behaviour to test. A build plus lint should confirm that the constants resolve. A quick manual check of the store screen, the download-complete flag and the support entries should show they work as before.